The offline pull-to-refresh check in the film topic test sets up and restores the unreachable-proxy state by hand. Another test class probably needs the same offline scenario. This test should reuse one shared offline helper so that simulated network failure is set up the same way everywhere.

Right now the test saves `http.proxyPort` and sets it to "1" so the service can't be reached. It then calls `pull(list)`, waits until the header's `head_lastUpdatedTextView` text starts with "最近更新:", and restores the port in a finally block. That pattern probably exists in TongPiaoTest too, or is needed there. I am switching to `TongPiaoTest.offline(action, condition)`, which I need to confirm takes a runnable action and a wait condition, and also restores the proxy port. I am not writing a new local helper because that would just add another copy.

I have to look up the `updated` TextView before the offline call so the condition lambda can capture it. The rest of the test stays the same: the count of 5 items and the click on item 2 leading to "爱看电影的猫". The test should still prove that an offline refresh updates the last-updated label and that the proxy port is restored afterwards.